The login button handler is hard to read and maintain. Its empty-field check, analytics bundle helper, analytics call and view fields all have unclear, meaningless names, so nobody can tell at a glance what the validation does. The handler should read clearly, using the same descriptive helpers and view names as the other screens. Login behaviour must not change: the same per-field errors, the same "login" event with method "Legacy", and the same captured credentials and portal.

LoginClick.onClick checks both input fields with e.a.b.a.a_2.u. It sets the username or password error strings on activity.views.usernameInput and passwordInput. It builds the analytics bundle with e.a.b.a.a_2.m and logs through activity.analytics.a. Only when both fields pass does it copy the text into usernameText and passwordText, read "portal" from preferences (null if unsaved) and call login(). The sign-up and search handlers are moving to a shared StringUtils with isEmpty(TextView) and bundleOf(key, value), and to analytics.logEvent. I want this handler to use the same names rather than leave a third style in place. Both fields keep being checked without stopping early, so each failing field shows its own error. The flag name usernameValid also covers the password, and the existing comment already says so.

StringUtils.isEmpty trims before testing, so a field with only whitespace counts as empty. I still need to confirm the old helper behaved the same. LoginActivity has to expose a binding object with username and password fields in place of views.usernameInput and passwordInput, and the analytics type needs logEvent. Those have to change alongside this. A test should pin down three things. Empty or blank fields each get their error and login() is not called. Valid input logs "login" with method "Legacy". It also captures both texts and the stored portal, or null.